The rank detail screen has fallen out of step with the rest of the home module. Its search button still uses an old entry point, while the home tab, the colourful ringtone tab and the mine tab now open their screens through the shared starter. It also no longer matches the ringtone-play base class, which now takes a ViewModel type too. Tapping search here should open the same search screen, launched the same way, and the screen should build again.

Right now VestRankDetailNewActivity, which is a fragment despite its name, extends VestRingtonePlayFragment with only its binding type. It builds VestRankDetailViewModel lazily through Koin's getViewModel. It passes the host Activity's intent extras as the initial state, or an empty bundle when there are none. Its search button calls VestSearchFragment.start. VestSearchActivity and VestHomeFragment now pass a ViewModel type to the base class as a second type argument, so this class has to do the same with VestRankDetailViewModel.

For search, VestColorfulRingtoneFragment and VestMineFragment already open their targets with IntentStarter.startFragment and a class reference. VestColorfulRingtoneFragment uses that to reach VestSearchActivity. Using the same call here keeps a single launch path. I would rather not keep a separate static start helper that can drift from it. Whether anything else still calls VestSearchFragment.start needs a check across the project.

VestSearchActivity moves from getViewModel to getStateViewModel because its ViewModel is seeded from a Bundle. I'm doing the same here, since this ViewModel also reads intent extras as its saved state. The fallback to an empty bundle stays, so a launch without extras still builds the ViewModel. The title line still dereferences typeListBean with !!, so missing extras still crash there. That is unchanged, not fixed.

A test should launch the screen with a typeListBean in the extras and check that the title shows its name. Tapping search should start VestSearchActivity, and tapping back should finish the host Activity.